The LetterWheel documentation says its overlay exists only in landscape. The code actually creates it only when GameView.isLargeScreen() is true, so the docs mislead anyone reading or changing the class. The comments should describe the real condition: the overlay appears only on large screens.

In the constructor, LetterWheel sets overlay to null, applies frame 52 through GameView.applyFrame, and creates the AnimatedSprite overlay only when GameView.isLargeScreen() returns true. Two comments say otherwise. The class Javadoc calls the overlay "landscape-only", and the inline comment says it "exists only in landscape". The gate is screen size, not orientation, so a reader could wrongly expect the overlay on a landscape phone or miss it on a portrait tablet. That confusion matters most around the null checks that every use of the overlay needs.

I'm changing only the wording so both comments say "large screens", and leaving the logic as it is. The other option would be to add an orientation check to match the old comments. That would change behaviour, and the existing isLargeScreen gate probably reflects the intent. Other files mentioning landscape overlays may need the same wording fix. Nothing here calls for a test, since runtime behaviour does not change.